The promo analytics helpers still use the old tracker calls: screen(...), send(...) and the ValueName constructor. The analytics library has renamed these, so the helpers no longer match its current API. Update every promo tracking call (banner close, today tap, store tap, landing button tap) to the current interface. The events, screens and properties sent must stay exactly the same, so dashboards keep working.

Every helper in PromoAnalytics gets a screen-scoped tracker from tracker.screen(...), which points at Analytics, and fires an event with .send(...). The tap events also attach EventProperty.LOCATION, built with the ValueName constructor. The analytics surface has probably been reworked elsewhere in the project: forScreen replaces screen, logEvent replaces send, and ValueName values are now made through ValueName.fromString instead of a public constructor. So this file has to follow. The only sound fix is a mechanical rename at each call site. I keep the same Screen values (DASHBOARD, STORE, SHOP_APP_LANDING), the same AnalyticsEvent constants and the same "today" and "store" location strings. Keeping old-name shims in the library would only hide the drift.

I also need to check that logEvent accepts the same vararg of property pairs that send did, because the tap calls pass one pair after the event. I should confirm fromString produces the same value the constructor did, so the reported location is unchanged, and look for any other callers of the old names. A test should check that each helper logs the expected event on the expected screen, with the right LOCATION value for the two tap variants.